The Swing code no longer builds with the older Java compiler and runtime we still have to support, because listeners and callbacks are written as lambdas, which that language level rejects. The listing panel and the other Swing classes need to compile there again and behave exactly as they do now. Nothing should change for users: the panel still initialises and lists once on first show, toolbar and menu items still run their hook or feature, and status updates still show correctly. The listing panel also still carries the empty delete and print commands, which should go.

Today the listing panel wires its behaviour with lambdas in three places. The hierarchy listener that initialises the panel and lists on first show uses one. So do the two action listeners built in newItem, one calling command(strCommand) and one running a feature through FeatureAction. The Runnable in setData that sets the table model and status label is a lambda too. The same pattern runs through the other Swing classes: the file selector field, the editor panel, the compose dialog, GUI.editFields, Text and Message. Lambdas need Java 8, so at the older level we target, none of this compiles.

The fix I want is to write each of these as an anonymous inner class implementing the matching interface: HierarchyListener, ActionListener or Runnable. I could raise the language level or add a backport tool, but the point is to keep supporting the older platform, and a build-time rewriter adds a dependency for something the language handles directly. Named inner classes would work but give one-line callbacks more weight than they need. Anonymous classes keep each handler where it is registered, so the structure stays easy to compare with the current code. Along the way, fully qualified names such as Locate, InvocationTargetException and Debug become plain imports where that reads better.

Two language differences need care. First, before Java 8 an anonymous class may only capture locals and parameters declared final. So strCommand, strParameter and feature in newItem, and the model and strContent parameters of setData, have to be marked final, as do the matching captures in the other files. Second, inside an anonymous class, this means the listener, not the panel. The feature branch passes this twice to FeatureAction, and that must become PanelListing.this, or the feature would get an ActionListener where it expects the panel. Calls without a qualifier, such as isShowing(), panelInitialize(), CMDRefresh() and the bInitialized field inside the hierarchy listener, still resolve to the panel because HierarchyListener and Runnable declare no such members. The SHOWING_CHANGED check and the single-shot bInitialized guard stay as they are, with the nested invokeLater also becoming an anonymous Runnable.

I am also dropping the empty CMDDelete and CMDPrint from the panel and keeping CMDOpen. If IPanelListing still declares them, the class will stop compiling. So the interface, and any caller or menu description that invokes them by name, probably needs the matching change, and I still need to check that. The other Swing classes get the same lambda-to-anonymous-class treatment so the whole module builds at the older level, not just this file.

A test should compile the module at the older source and target level to prove no lambda is left. For behaviour, it should show the panel and check that initialisation and refresh run once, even when showing changes again. It should click a command item and a feature item and check that the feature gets the panel as both arguments. It should call setData from the event thread and from another thread and check that the model and status text are applied, with an empty or null status showing as a single space.